The generated UpdateAccount element wrapper for the bc900 billing API exposes its strongly typed complex-type instance only through a separate accessor with the unclear name get$TypeInstance_2(). The ordinary get$TypeInstance() still returns the generic base type, so callers have to know about the odd variant or cast by hand. I want get$TypeInstance() on this element to return the specific bc900 UpdateAccount complex type directly. The sibling wrappers (bc1000 UpdateAccount, CreateAccount, IssuePolicyPeriod, AddAccountGeneralCharges) are getting the same treatment, so typed access should look the same across all of them.

Today the element class has two ways to reach its type instance. The inherited get$TypeInstance() gives back the generic instance. The class's own get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to wsi.remote.gw.webservice.bc.bc900.billingapi.anonymous.types.complex.UpdateAccount, and returns it. Every property accessor goes through get$TypeInstance_2(): setAccountInfo, setTransactionId, setTransactionId_elem and the three matching @Autocreate/@Autoinsert getters. Each one passes that instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_AccountInfo".

The trouble is in the naming, not in the behaviour. The typed accessor sits beside the real one under a name nobody would guess. Anyone holding an UpdateAccount who calls the natural get$TypeInstance() gets the untyped version. The sibling wrappers show the same pattern. One of them even uses a third name, getTypedTypeInstance, so typed access is inconsistent from class to class.

My plan is to rename the typed method to get$TypeInstance() so it overrides the inherited one with a narrower return type. I am not adding a second alias or keeping get$TypeInstance_2() as a delegating shim. That would keep the confusing name alive and leave two entry points that do the same thing. For the override to compile, two things must hold. The complex UpdateAccount type has to be a subtype of whatever the base get$TypeInstance() returns, and the base method must not be final. I believe both hold, because the other wrappers are being changed the same way, but the base class still needs a look. The body must keep calling super.get$TypeInstance(). Once the name matches, an unqualified call would recurse forever. The six property accessors then switch to plain get$TypeInstance(). Behaviour does not change: they pass the same cast instance and the same property names as before.

Beyond this file, every other reference to get$TypeInstance_2() on this class has to move to the new name, because the old method will no longer exist. That probably includes hand-written integration code that talks to the bc900 billing API, and I need to search for it. The bc1000 UpdateAccount and CreateAccount, the bc900 IssuePolicyPeriod and AddAccountGeneralCharges wrappers, and the remaining generated elements need the same rename so the convention holds everywhere.

A test should construct a bc900 UpdateAccount element and assign get$TypeInstance() to a variable of the complex UpdateAccount type without a cast. That checks the covariant return at compile time. At runtime it should set and read back AccountInfo, TransactionId and TransactionId_elem, to show that property access still reaches the same underlying instance and that the super call does not recurse.